The songs list can crash or show garbage when a background load finishes. The loader replaces the shared songs list on its own thread while the visible list's adapter may be reading it on the UI thread. The shown list should only ever change on the UI thread.

Right now the loader's onPostExecute clears propertiesMS.getSongs() and refills it with the result on the loader thread. Only after that does it post a Runnable to the activity that calls adapter.notifyDataSetChanged(). Between those two steps the adapter backing the visible ListView can be asked for a count or an item while the list is half-cleared. Android's ListView then throws, because the adapter changed without a notification from the main thread, or it reads an index that no longer exists. The same pattern appears in the download, bookmarks and favorites fragments, so I'm fixing them the same way.

The fix moves the clear and addAll into the runOnUiThread body, right before notifyDataSetChanged, so the data change and the notification happen together. For that, result has to be effectively final. When activity is null, nothing is displaying the list, so I still update it directly; otherwise the data would be lost. A test should finish a load while the list is shown and check that nothing crashes and the songs list holds the new result after the main looper idles.